Across the generated DTO classes, the indexed child getters and the contains/containsAll helpers store a result in a throwaway local variable and then return it on the next line. This adds noise to every generated accessor and trips "redundant local variable" inspections. The methods should return the expression directly, with behaviour kept exactly as it is.

Right now, in this class and the other generated DTOs, getGearUseFeaturesMeasurement(int index) assigns the result of getChild to a local named o and returns o. Likewise, containsGearUseFeaturesMeasurement and containsAllGearUseFeaturesMeasurement assign to a local boolean contains and return it. The local has no purpose: it is not logged, checked or reused. The fix is to return getChild(...) and getGearUseFeaturesMeasurement().contains/containsAll(...) directly. Side effects do not change. The contains helpers still go through the lazy getter, so they still create the empty collection when none exists. The indexed getter still passes the raw field to getChild.

The same shape repeats in every generated DTO. So the likely right place to fix it is the template that emits these accessors, and then I regenerate, rather than editing files one at a time. That way the shape does not come back on the next generation. I need to confirm that every affected class is covered, including those using java.util.Collection with the full name. The existing comments stay. No new test is needed beyond the current ones still passing, since this is a refactor with no change in behaviour.